The "cut" button in the photo editor's frame panel does nothing. Tapping it should open the cutter so the user can cut a shape out of the current photo. When the cutter finishes, the cut-out should appear as a new sticker layer in the middle of the canvas, the same way a photo picked through the crop picker does. This flow matters to users building collages, because right now they cannot cut anything out. The step that follows also has to work: the editor must take in whatever the cutter returns when it closes.

Today the frame panel wires every button except frame_cut. A comment says it gets OpenCropperClickListener once the cutter is in the build. onActivityResult accepts request codes 108 and 1 together, but both paths read PhotoApplication2.sharedBitmap and bail out if it is null. That works for the crop picker (108), which hands its result over through that shared static. I do not believe it fits the cutter. Its result is probably a saved file whose location comes back in the result Intent under "path". Reading sharedBitmap for request 1 would either add nothing or, worse, re-add a stale bitmap left by an earlier pick.

So I will attach OpenCropperClickListener to frame_cut. I will also split onActivityResult by request code. Any result other than RESULT_OK returns early. Code 108 keeps using sharedBitmap. Code 1 decodes the file named by data.getStringExtra("path") with BitmapFactory.decodeFile. Any other code leaves the bitmap null, and I return before calling addSticker, so the tutorial step does not advance. I chose one shared exit on a null bitmap over separate checks. That single check covers an unknown request code, a missing path extra, and a decode failure. One thing still needs a look: data itself could be null on request 1, and I should check whether the cutter always sends an Intent back.

The saved path has to match the file on disk exactly. The two save tasks build their "path" strings with a ".PNG" suffix apart from where the file is written. SavePhotoTask's comment says the path must match saveBitmap, so I am changing both to ".png"; on a case-sensitive filesystem the mismatch would make decodeFile fail. A test should confirm that a cutter result with a valid path adds exactly one sticker at the canvas centre. It should also confirm that a missing or bad path, or a canceled result, adds nothing, and that request 108 still uses sharedBitmap.